The HTTP response object's payload fields have opaque names, `b` for list results and `c` for single-object results. Handlers across the app cast them blindly, which makes the code hard to read and easy to get wrong. The payloads should be reachable under descriptive names everywhere.

In this fragment's result handler, task 4034 casts `response.b` to a list of `MessageSessionEntity`. It then clears `sessions` before filling it, so a search with no hits leaves the list empty. Task 2617 casts `response.c` to a `DesignerEntity` and opens chat only if the designer is non-null and `getActivity()` is non-null. The single-letter names say nothing about their contents. Other fragments read the same fields, for example `MessageDialogFragment` uses `c` as a has-more flag, so readers must guess each time.

I'm renaming the fields on the response class itself, `b` to `list` and `c` to `data`, rather than adding accessor wrappers beside the old names. That keeps a single way to reach the payload. Every caller has to move at once, or the build breaks. That includes this file, `MessageDialogFragment`, `WithoutGoodsOrderDetailFragment`, `ShopProfessorInfoFragment` and probably more, which a compile will reveal. Behaviour stays the same: the casts, the null checks and the clear-then-fill order are untouched. A test should confirm that an empty 4034 result still empties the list and that a null designer from 2617 opens nothing.